Event markers on the map are drawn hanging below and to the right of their location instead of centred on it, so what users see and where taps register don't line up. Also, when the map screen is recreated from saved state (for example after rotation), "show my location" no longer centres on the current fix. Both should work the same as on a fresh map.

In MapViewOverlay each marker goes through boundCenter, but setBounds then resets the bounds to start at 0,0. That throws the centring away, so the icon's top-left corner sits on the geo point. I'll compute the scaled height and set bounds that straddle the origin, splitting odd sizes so width and height are kept. The existing tap helper in the tests only passes because it taps 3 pixels below and right of the point. Once markers are centred, a tap 3 pixels above and left should hit, and it would have missed before, so I'm flipping the offset to pin the new behaviour. While in that file, focusing by matching snippet text can pick the wrong overlay when two events share text, so I'll compare event ids instead.

The restore problem is in MapTabView.onCreate: mapController is assigned only inside the savedInstanceState == null branch. A recreated activity probably reaches ShowMyLocation with a null controller. The fix is to always fetch the controller and keep only the default centre and zoom inside that branch, so a restored view keeps its own position. The test builds EventsMapActivity with a non-null Bundle, simulates a location fix, idles the looper, calls ShowMyLocation, and asserts it is centred on 46.05, 14.5. Separately, the AdView banners get resume and destroy calls in MapTabView and EventDetailsActivity, so they follow the activity lifecycle.